The comic comment screen's view model has a generic name. The class named for the comment screen actually serves game comments. Reporting a comment only works when the screen's view model is that one class. I want the names to match what each model does, and reporting to work on every comment screen.

Today the registry keys ApiActionViewModel to the five-argument model that the comic comment screen uses. It keys CommentScreenViewModel to the six-argument one that also takes a PicaApiClient, which is the game's. The report button in CommentContentBuilder casts its CommentViewModel to CommentScreenViewModel before calling report. That cast probably fails on any other comment screen. I'll make the report action go through the base's own repository.reportComment inside viewModelScope, so it needs no cast. Then I'll rename ApiActionViewModel to CommentScreenViewModel and the old one to GameCommentsViewModel.

The game model pages through a fetchPage lambda on CommentPagingSource and posts through the game API. It has no pinned comments. Replies, likes and reports stay on the shared repository. The Hilt keys in this component and in HiltViewModelRegistry, and the SwitchingProvider2 constructors, must follow both renames. The provider slots keep their places. CommentScreenViewModelTest moves to the five-argument constructor. Tests should pin down that reporting works from any CommentViewModel and that game pages come from the game endpoint.